The ES player page opens with a playlist from the web sniffer, but its detail panel cannot show that playlist. The tools card factory has no card for a playlist entry, so the rows never appear. Each entry should be listed by its file name, with the playing one marked as selected, and tapping an entry should switch to it.

ToolsCardItemFactory maps view types, carried in CardItemData.position, to cards. Today it knows 7 for a time header, 8 for a home timeline file, 9 for a favourite file and 11 for an installed app. Any other type gets no card from the visible branches, so the ES player's detail list has nothing to build for a playlist entry. I am adding a branch for 6 that returns ESPlaylistCard and updating the KDoc to list it. Keeping it in the shared factory fits how the existing tools cards are registered, and it is simpler than building a separate adapter for one list. Type 6 is not used by any existing branch here, but I still need to check that nothing else already posts 6 with other data.

The card casts data to a String url, so whoever fills the list has to set position 6 and put the url in data. A null url shows an empty name. A test should open the player with two videos and check two rows with the file names, the current one selected, and that tapping a row (event 2 with its url) switches playback.